Several resource-handling problems in the recording screen need fixing. Each new recording starts a fresh record thread, but the looper of the previous one keeps running until the activity is destroyed, so old threads pile up. When a frame is exported as an image, the media cursor may be left open, and the "exported" toast appears even when no file was written. The thumbnail writer leaves its output stream open, and it can try to compress into a null stream if the file cannot be opened.

Each time recording starts, the code sets isRecordThreadBusy and creates and starts a new RecordThread. That thread's run sets up audio and video recording and then blocks in Looper.loop(). The existing comment says it blocks until onDestroy quits the looper. Later presses only pause or resume through mChildHandler, but a fresh recording replaces the thread without stopping the old one. Before I create the new thread, I will quit the looper behind the existing mChildHandler when it is not null. That is cheaper than tracking every thread, because mChildHandler already points at the current loop. The comment needs updating to say the looper now ends at the next recording or at onDestroy. I should still check whether anything else posts to the old handler after it quits.

In the image export callback, cursor.close() sits inside the branch that reads DATE_MODIFIED and DATE_ADDED, so a cursor that returns no row never gets closed. I will close it in a separate null check after that branch. The success toast currently shows unconditionally, so I will show it only when fn is non-null.

For the thumbnail, compress runs outside the try. If FileOutputStream throws, it writes to a null fos, and the stream is never closed. I will move compress inside the try and close fos in a finally block, catching IOException. That block probably needs an IOException import to compile. Tests should check that repeated recordings leave only one live record looper, that a missing thumbnail directory does not crash and that every opened stream is closed, and that the toast does not appear when fn is null.